Several methods in AttributionManager still use placeholder names such as `s`, `s2` and `b` for parameters and locals. In `storeLink`, `onPurchasesUpdated`, `findTimestamp`, `saveCache` and the cached-item expiry loop, these names hide what the values are. Was this string the purchase JSON or its signature? Does this flag mean an item expired or that a product was bought? I want these renamed to descriptive names so the purchase-handling path is easier to read and review, in line with the same cleanup in ConversionSync. Behaviour must not change at all.

Right now AttributionManager's purchase path passes its data through variables with names that say nothing. `onPurchasesUpdated(String s, String s2)` forwards both strings to `storeLink(s, s2)`. There `s` goes into `entry.json` and is parsed with `new JSONObject(s)`, and `s2` goes into `entry.extra`. `findTimestamp(String s, boolean b)` compares `s` against `ref.productId`, and when `b` is true it switches from `config.primaryItems` to `config.secondaryItems`. In the expiry loop, `b` is set when an item's `time` is below `HeartbeatTimer`'s elapsed millis and the item is removed, and then `BillingFacade.refresh()` fires. In `saveCache`, `b` holds the serialized `pendingLinks`. Each name makes the reader work out its meaning from usage.

I'll give each one a name that matches how it is used. The first string of the billing callback is the purchase JSON and the second is the signature that travels with it, so `json` and `signature`. This matches the `signature` naming now used in ConversionSync's `sendRequest`, which calls the first string `data`. The string in `findTimestamp` is compared to a product id, so `productId`. Its boolean selects `secondaryItems`, and I'm calling it `purchased`. That is an inference from how callers probably use it, and it's worth checking the call sites to confirm the name fits. The loop flag becomes `expired` and the cache string becomes `json`. I'm renaming rather than restructuring, for example turning the loop into `removeIf`, because the point is readability with zero behavioural risk. Changing control flow would make review harder.

These are purely local renames: parameters and locals inside private methods, plus a parameter of an overridden interface method. `onPurchasesUpdated` keeps its signature, and Java parameter names don't affect overriding, so the `BillingCallback` interface and other implementers don't need to change. Nothing else refers to these names from outside. Every use inside each method has to be updated consistently, though. Otherwise a stale `s` or `b` would fail to compile or, worse, shadow something. The `StringDecoder.decode` calls, the `AnalyticsSdk.trackMetric` calls and the catch blocks stay exactly as they are.

No new tests are needed for behaviour, since none changes. The code should compile, and any existing tests around purchase storage, cache saving and expiry should pass unchanged. If I add coverage, it should pin down three things. `storeLink` puts the first argument in `json` and the second in `extra`. `findTimestamp` picks the secondary list only when the flag is true. The refresh runs only after at least one item has been removed.